Screen analytics call the previously shown screen a "parent", but it is just whichever screen was current before, not a parent in any navigation hierarchy. The naming misleads anyone reading the events or the code. It should clearly say "previous screen".

When a trackable fragment starts, the tracker builds a ScreenState from the fragment's name and properties. It copies the prior AnalyticsTracker.currentScreen (prev) into screenParentName and screenParentParams. It caches that state in weakCache so screen_end matches screen_start, logs screen_start, and makes the state current. "Parent" is the wrong word, since prev is only the last screen seen. So I am renaming the ScreenState properties to prevScreenName and prevScreenParams. I am also renaming logScreenView's named argument from state to screen, and both the screen_start and screen_end calls here need updating.

The weakCache value type is probably widening elsewhere, so the value from remove(f) needs a cast to ScreenState. That cast fails if anything else is ever stored under a fragment key, so I need to check every writer to weakCache. The registration callback also gains a fragmentStack import, and its purpose still needs a look.

Tests should check three things. Screen_start and screen_end carry identical previous-screen values. The first screen has null previous fields. Screen_end fires at most once, and only after a recorded start.